On the pets screen, swiping between pages makes the animal sound restart over and over during a drag instead of playing once for the page that lands. Leaving the screen any way other than the back path, such as rotation, also leaves the player unreleased. Each page change should play its sound once, and the player should always be freed.

Right now the listener in PetsActivity does all its sound work in onPageScrolled. That callback fires on every frame of a drag or settle, so each frame stops, releases and re-creates mp from sounds[pos], restarting the sound many times. Meanwhile onPageSelected only updates current_position. I'll move the stop, release, create and start into onPageSelected next to that current_position update, and leave onPageScrolled empty. That way the sound changes once per page, and save() and the playing sound agree on the same index. Filtering onPageScrolled by offset or by scroll state would be more fragile than the callback built for this job.

Separately, mp is only released on some exit paths, so rotation or the system destroying the activity leaks the native player. I'll add an onDestroy that releases mp when it is non-null before calling super. The other animal screens share the same pattern and need the same fix. Tests should check that one swipe creates exactly one new player for the landed page, and that destroying the activity through its controller releases the player.